The two methods in RecordingStatusPushThread that post recording status, one over HTTP and one over HTTPS, each copy the incoming postData string into a local variable that does nothing. The extra name makes readers wonder whether the payload gets altered before it is sent. I'd like both methods to use the parameter directly so they are easier to read and keep in sync. What gets sent and how must not change.

Right now both the HTTP and HTTPS post methods start by assigning postData to a local String called out. They then use out only twice: once to build the content-length header from out.length(), and once to write out.getBytes() to the connection's output stream. Nothing reassigns out or changes it in between, so it is just another name for postData. The duplication only costs clarity. Someone reading either method has to confirm the alias is never touched, and any future edit has to keep both names in mind across both methods.

I'll delete the local in each method and use postData in its two places. That leaves the header value, the bytes written, the timeouts, the content-type, the SSL socket factory setup and the order of calls to getOutputStream exactly as they are. I'll keep the two methods as separate code paths for now. Merging them into one shared helper would be a bigger restructuring than this cleanup needs. I should check that no other code in these methods refers to out and that nothing else in the file uses that name. A test can capture the request against a local endpoint and confirm that the body and the content-length header are the same as before for the same postData. Since the behavior does not change, any existing tests should pass without edits.